When a question is sent from the home description screen, the photo's File is already created and logged, but a second File for the same path is made to build the upload. The wanted outcome is one File used for both, and a shorter interpolator setup.

In the bt_question_send case I already make `file` from photoPath and log its length. Right after that, though, I build a second File from the same photoPath just to wrap it in a TypedFile for "image/jpeg". Both point at the same path, so the upload behaves the same either way. But the duplicate hides the fact that the logged length and the uploaded file are the same thing. It also means any later change to the path has to be made in two places. Passing `file` to the TypedFile fixes that. The check that nulls typedFile when its length is not above zero stays as it is.

In the setup that loads R.anim.loading_animation, the LinearInterpolator goes into a local `lir` that is used once. Creating it inline in setInterpolator reads the same and behaves the same. Nothing else in the file needs to change, and there is no new behaviour for a test to check beyond the send path still attaching the photo.